Every time a request or response body is validated through HeaderBodyValidator, a fresh size validator is built from the configuration provider and then thrown away. Body validation runs for intercepted network traffic, so this per-call allocation is wasteful. The size check's results should stay exactly the same.

Right now the validate method in HeaderBodyValidator first rejects bodies based on headers, such as content that is encoded but not gzipped, and returns false with null. For anything that passes, it creates a new SizeBodyValidator from configProvider and delegates to it with headers, contentLength and mimeType. The configProvider is final and set once in the constructor. So each validation pays for an object that could be built once per HeaderBodyValidator. I'll build it once in the constructor and store it in a private final field, then call that field from validate.

The one thing to confirm is that SizeBodyValidator reads its limits from the provider on each validate call rather than copying them when it is constructed. If it copies them, a cached instance would miss runtime config updates. I need to check that before relying on this. A test should show that changing the provider's size limit after construction still changes what validate returns, and that results for the header-rejected paths are unchanged.